RequestHelpPlayerActivity refers to things that do not match the rest of the player code. The info-layout click passes a `videoUri` field into the overview intent, the player fragment is added through unclear one-letter fragment-transaction calls, and replay calls `start()` on the player fragment. These need to match the base activity and VideoPlayerFragment so the screen builds and plays again.

Right now onInfoLayoutClick puts `videoUri` into the "uri" extra for SubtitleOverviewPlayerActivity. showPlayerFragment adds the fragment with `a().b(...).c()`. The replay path seeks to startPosition and then calls `playerFragment.start()`. The other player activities being reworked alongside this one use `beginTransaction().replace(...).commit()` and call `play()` on VideoPlayerFragment. So this activity is probably the one still pointing at names that no longer line up. The uri field is probably named `uri` in BasePlayerActivity, but I still need to check that.

The smallest fix is to use the names the sibling activities already use. I'd rather not add an alias in the base class or the fragment. The fragment keeps the "PlayerFragment" tag and playContainer, so the rest of the class can still look it up the same way. I'm leaving the replay logic alone: it clears playbackStopped, seeks, and only schedules progressChecker after 500 ms when endPosition > 0 and endPosition > startPosition. A test should check that the info click sends the same uri the activity was started with, and that replay resumes playback from startPosition and stops at endPosition.